The ticker-name selector, like other classes in this package, is tied to short opaque helper names (t5.m_2, s5.l_2, t5.l_2.f) for its base class, its function interface and its null check. Readers cannot tell what they mean. It should use the standard Kotlin runtime types and checks, so it reads clearly and matches the neighbouring code.

TickerNameSelector extends t5.m_2 and implements s5.l_2. In selectName it calls t5.l_2.f(it, "it") before returning it.getName(). What those short names are is unclear from the names alone. Across the related code, t5.m_2 sits where a lambda base class belongs, s5.l_2 is a one-argument function interface (s5.p_2 is the two-argument one in TickerCombiner), and t5.l_2.f is a parameter null check. I will map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I use fully qualified names here to match the sibling selectors GroupIdSelector, SortOrderSelector and GroupNameSelector, which get the same treatment.

Behaviour stays the same: a null ticker still fails the check with the name "it", and a ticker whose name is null still returns null for the caller to filter out. A test should pin down both of these. The other files that use t5/s5/i5 helpers need the same renaming, probably including any imports.